Number and money parsing is split across overlapping helpers with inconsistent names, so callers cannot tell which one to use. The goods detail presenter should use one consistent money utility API, and its order totals and countdown should work exactly as they do now.

In the goods detail presenter, the buy-now path computes the total as MoneyUtils.toDouble(goods.getDiscountPrice()) times count and then passes it through formatMoney. Per the comment, "12.5" and 3 give 37.5. CountdownTask reads its starting value with MoneyUtils.toSeconds(params[0]) and ticks down while leftSecond > 0. Across the app, the money helpers are being unified under a single MoneyUtils: MoneyUtils2 callers move to formatMoney, and the activity moves from parseInt to toInt. The presenter has to follow the same naming, so I will point it at parseMoney and parseLong. I will not keep the old names as aliases, because that would leave two names for the same thing.

The numeric results must not change. A test should check that "12.5" with count 3 still formats the same as before. It should also check that a plain numeric countdown string gives the same number of seconds. Empty or non-numeric input still needs a look in MoneyUtils. If parseLong probably falls back to 0, the countdown loop simply never runs.